The Learn tab and the Tracks and Notes sections show nothing but their title. Users need to build and follow roadmaps in Learn, pick a ready-made track for a role, and see their notes. Guests who try a signed-in action should be sent to sign in, and picking a track should take the user to Learn to open it.

Right now `HomeTabPage` maps `MainTab.Learn` to `PageTitle(tab.label)`, and `OverlayPage` maps `Section.Tracks` and `Section.Notes` to `PageTitle(screen.title)`. All three are placeholders. The real screens live in their own files, so this switch only has to wire them up. `LearnTab` receives the view model and a signed-in flag, computed as `userState.value.me != null`. It also gets a callback that opens the Account overlay for sign-in, and one that returns to Home. `NotesScreen` needs no arguments.

Tracks is the harder one, because opening a track crosses from an overlay into a tab. I plan to record the track id as `pendingOpen` through `viewModel.applyUpdate`, then switch `currentTab` to Learn and clear `overlayTab`. Learn can then pick up the pending id and open that roadmap, rather than needing a direct link between the two screens. Guests are routed to `Section.Account`. A test should check that a signed-in user who picks a track lands on Learn with that roadmap open, and that a guest who starts one is sent to sign in.